Checkout screens still keep the user's shipping address in the old address model. The address list and add-address screens are moving to the newer user address bean. Once that happens, the seckill pay page gets back an object of a different class when the user picks or adds an address, and the page would fail as soon as it reads the result. The seckill checkout, and the other pay and panic-buying screens that share this flow, should use the same address type end to end. Picking, adding and deleting an address should keep working as they do today.

Today SeckillPayActivity keeps the chosen address in a field typed as AddressInfo. showAddress stores a non-null address and switches from the "add address" layout to the "selected" layout. fillAddress writes consignee and mobile into the text views. startPrefetchTask runs an AsyncTask typed on AddressInfo: doInBackground returns null, and onPostExecute dismisses the loading dialog. In onActivityResult, the new-address result casts the serializable extra EXTRA_NEW_ADDRESS to AddressInfo and passes it through showAddress. The selection result casts EXTRA_SELECTED_ADDRESS and refills the text. If EXTRA_ADDRESS_DELETED is set, it calls showAddress with a null address so the page falls back to the "add" layout.

The trouble is that two classes describe the same user address. The address list screen is moving to com.selvivik.compere.bean.UserAddressBean for parsing its list and for its selectedAddress. Whatever it puts into the result intent will then be a UserAddressBean, and casting that to AddressInfo here would throw ClassCastException. The same holds for every caller that reads those extras. So this activity, TehuimaiPayActivity and PanicBuyingMainActivity all have to switch together. In PanicBuyingMainActivity that includes the place where JSON is parsed straight into the class. Any other screen that reads these extras, and the new-address screen that produces EXTRA_NEW_ADDRESS, still need a look.

I could keep AddressInfo here and convert the incoming bean field by field. That would add a mapping layer that has to track both classes, and it would still leave two models for one thing. Adopting UserAddressBean everywhere the address travels is simpler and removes the mismatch at its source. This activity needs no logic change for that: the import, the field, the parameter types of showAddress and fillAddress, the AsyncTask type arguments, the two casts and the local in the delete branch all move to the new type. The layout switching and the messages around it stay the same.

Before I rely on this, I need to confirm that UserAddressBean carries what the code reads. fillAddress reads the public consignee and mobile fields and also uses name length to pick a font size. The list screen also relies on getAddressId and clone. The bean must be Serializable, or getSerializableExtra will not round-trip it. Cast and null paths keep working: a missing EXTRA_NEW_ADDRESS casts to null, and showAddress(null) leaves the "add" layout visible. The delete branch still passes null explicitly. The prefetch task returns null, so changing its type has no runtime effect.

A test should pin down the round trip. Start from a UserAddressBean placed under EXTRA_SELECTED_ADDRESS and EXTRA_NEW_ADDRESS, deliver it to onActivityResult, and assert there is no cast failure. For the new-address path, assert that the "selected" layout becomes visible with the consignee and mobile filled in. For the selection path, assert that the text is refilled. For the deleted flag, assert that the "add" layout returns. A similar check on the panic-buying JSON parse into the new class would show that the server's field names still map onto it.